The graphics and game code is cluttered with redundant casts, such as ints wrapped in (float)(...) where Java widens them on its own, and extra parentheses around Math calls. This makes simple expressions hard to read. It should be tidied without changing behaviour.

In bb_graphics, the reset code passes g_DeviceWidth() and g_DeviceHeight() to g_SetScissor, each wrapped in (float)(...). These are probably ints going into float parameters, so the wrap adds nothing. g_Rotate nests every Math.cos and Math.sin call in extra parentheses around both the call and the D2R*t_angle argument. I'll drop the widening casts and the extra parentheses. The narrowing (float) on the double results of Math.cos and Math.sin has to stay, because the double would not go into g_Transform's float parameters without it. The unary minus still applies to the cast sine value, so the rotation matrix is unchanged.

The same cleanup runs across other files. In the virtual display code and the Play phase, int-to-float casts and a char cast on charAt are removed. I keep every (int) truncation, because the word-placement ranges depend on it. For example, t_gx-m_pLen+1.0f is still evaluated in float before it is truncated. A test should check that the scissor rectangle and the rotation results are the same as before.